The question generators no longer compile. The root-chooser, note-pair, chord-building and byte-mask APIs they call have been renamed or reshaped elsewhere in the project, and the generators still call them the old way. The chord question generator needs to call the current API and keep its behaviour exactly as it is: the same root range limits, the same basic-mode and advanced-mode logic, and the same chord contents.

ChordQuestionGenerator picks a chord root by calling the root chooser's chooseRoot with a lambda. The lambda limits notes to the singing range, from min to max. It then reads rootNote from the result. It decodes the mode with ByteMasks.highNibble and builds chords with Chord.buildChord. Those entry points have been renamed. The chooser now exposes generateWith, which takes the custom lambda, and generate, which does not. The pair type exposes note and chord instead of rootNote and key. Chord building is fromIntervals, with fromIntervalsWithInversions alongside it. ByteMasks is reached through its INSTANCE, which is probably how a Kotlin object is seen from this code. Other generators are being moved over in the same way, so the aim here is a like-for-like rename.

In this file I switch to generateWith and keep the same random/range lambda and the same min and max bounds, then read .note. I use ByteMasks.INSTANCE.highNibble for the mode. I call Chord.fromIntervals in both places: the basic-mode branch, where mode is 0, and the advanced branch, where position is not 1 and the unit data is truncated. Chord.single stays as it is. I keep the current calls rather than adding wrappers, because the other generators are updating their call sites directly too. A test should check that mode 0 still gives a full chord built from the chosen root and unit data, that the root stays between min and max, and that the advanced mode still gives a single note at position 1.